Across the packet-handling code, local names are unclear and inconsistent. The reply dispatcher in CommandHandler calls its incoming code `command`, although the same word names outgoing codes elsewhere. The balloon sizing uses `hx` and `hy`, and the queue loop uses `ii`. Other handlers use `direction`, `msgState` or a bare `i` for the same thing. I want these names to say what the values are and to match across handlers. Behaviour must stay exactly the same, so later readers can follow the protocol code without guessing.

In CommandHandler, dispatch(int command, PacketBuffer packet) switches on a code the server sent, and its cases are negative values like -2147155967. Calling that parameter `command` is misleading, because in ClanMenu.encodePacket and WarehouseCommands.buildPacket `command` is the outgoing code we write. The other reply handlers are being renamed to `reply`, so I'm naming this one `reply` too. The name then tells incoming from outgoing at a glance. This is a pure rename, and the switch logic does not change.

In the balloon case, `hx` and `hy` hold boxWidth/10 and boxHeight/10, the size of one growth step. The loop fills boxWidths[i] and boxHeights[i] with that step times (i+1). `stepWidth` and `stepHeight` say that directly. The comment about integer division mentions `hx` by name, so it has to be updated as well, or it will point at a variable that no longer exists. Its example stays valid: 125/10 is 12, and the tenth step is 120. In the queue case `ii` is only a loop index. Nothing else in that case is called `i`, so plain `i` is safe and matches the other loops. The printed position still uses i+1.

The rename could add local shadowing, which would mean a behaviour change. I need to check that no outer `i`, `stepWidth` or `stepHeight` is in scope in those cases. Since `i` is declared inside each for statement, they stay independent. No test should change its outcome. Existing tests that feed dispatch the balloon and queue codes should still produce the same boxWidths, boxHeights, entries and secondsLeft. A test with boxWidth 125 that checks the tenth step is 120 would pin the integer division down.